In MTVideoView, the method that creates the render view for a given type declares a throwaway local variable in each branch just to assign it to renderView. This adds noise to a simple choice. It should read directly, with no change in behaviour.

Today, when the view type is 2, the code builds a MediaGLSurfaceView. When it is 1, it builds a MediaTextureView. Otherwise it builds a MediaSurfaceView. Each branch stores the new object in a typed local first (glView, textureView, surfaceView) and then copies it into the Object-typed renderView. Those locals are never used for anything else in the branch, so they add no type-specific calls and make the three-way choice harder to scan. I'll assign each new instance straight to renderView. The type checks and their order stay as they are, including the fallback to MediaSurfaceView for any other value.

I'll keep the if/else chain rather than moving to a switch or a factory. The goal is only to trim redundancy, and a larger restructure would widen the change for no gain. The code after the chain, starting with the LayoutParams setup, keeps receiving the same renderView. No callers need to change. A test should check that types 2, 1 and any other value still produce the GL, texture and surface views respectively.